The index wheel adapter crashes when the sort comparator is handed a null string: it throws instead of ordering it. In the mode that is neither prefix nor postfix, it also reports the cursor's row count instead of the number of entries actually shown. Nulls should sort first, and the count should match what is displayed.

The static sortComparator treats the case where either string is empty via TextUtils.isEmpty, then falls back to objectA.compareTo(objectB). TextUtils.isEmpty is true for null too, so a null objectA throws a NullPointerException, and a null objectB makes compareTo throw as well. I want null to sort before any string and two nulls to compare as equal. I'll put that check inside the existing isEmpty branch so the non-empty path stays as it is. Empty-but-non-null strings keep the plain compareTo order.

In the item-count method, the STAND_POSTFIX branch already returns shown.size(). The final else branch returns cursor.getCount(). That probably disagrees with the shown list whenever entries are filtered or index headers are added, which makes the wheel index past the real entries. I'll return shown.size() there too. It's probably worth checking how shown is filled for that mode so the two stay in step. Tests should cover sorting a list containing nulls and empties, and a count that equals shown.size() in every mode.